The permission handling uses a type named PermissionType, which is being renamed across the codebase to PermissionGroup. The job start path in JobMenuController still refers to the old name, so it has to follow the rename for the project to keep compiling. Behaviour stays the same.

Right now onJobStartExec builds an ArrayList of PermissionType holding STORAGE_USER_SELECTED. It checks that list with PermissionUtil.hasPermissions. If the permission is already held, it requests that single permission again through the controller's permissionLauncher and returns. The comment says that otherwise the full storage permission set is requested. The permission enum is being renamed to PermissionGroup elsewhere, probably with PermissionUtil's signatures changing to take PermissionGroup lists. So every local declaration here has to switch: the permissions list, the type variable and the requested list. I'm doing a plain rename rather than adding an alias or adapter, because a mechanical rename keeps the call sites simple.

The logic itself doesn't change. The hasPermission branch and the early return stay as they are. I still need to confirm that PermissionGroup keeps a STORAGE_USER_SELECTED constant and that the rest of the method uses the new name too. A test should check that with the permission already granted, exactly STORAGE_USER_SELECTED is passed to the launcher, and that without it the full set is requested.